The league screen has nothing to draw a single member of the league table with, so the standings cannot show each user. Each row should show the member's place in the list, counted from one, then their avatar, user name and total experience.

UiHelpers already holds row-style composables built on Widgets.layout, such as the switch helper that follows. What it lacks is one for a LeagueMember. The table screen needs a per-item composable that takes the member and its index in the list. I'll add it beside the others with the same signature shape: item, index, modifier, composer, changed, defaults. It lays out a "row" with the place, the avatar, the username and the total experience. The avatar goes through wb.o1_2.o with the URL from getAvatar(), passing nulls for the next four arguments, then the composer and two zeros. That helper's name is unclear, so I should check that it is the image loader the other avatar rows use.

The place is index + 1, because the index counts from zero. Experience is printed with String.valueOf and gets no formatting. A test should pin that index 0 shows "1" and that the texts come in the order place, name, experience. A null avatar or username should probably be checked against how the helpers handle null.